The LiveData observers across the app still name their callback parameter `obj`. That name says nothing about what the value carries: a loading marker, a result payload, an index, or an error. Anyone reading the type checks has to work out what `obj` means each time. The parameter should get a clear, uniform name in every observer, with no change in behavior.

Each observer's `onChanged(Object obj)` except the product-detail reload observer, which casts straight to Integer, branches on the runtime type of one value. In the address spinner observer, a List rebuilds `spinnerAdapter` and resets the selection to the first entry. An Integer moves the selection to that index. Everything runs inside a try that swallows any exception. The other observers follow the same pattern with Long, JsonObject, Throwable and model types. The generic name `obj` hides the fact that this value is the emitted result of a load. I'll rename it to `result` in every observer so they all read the same way.

This is a pure rename. Every `instanceof` check, cast, `Intrinsics.areEqual` comparison and argument keeps its order and meaning. I'm not restructuring the branches, tightening the generic type, or touching the swallowed exception, because any of those would change behavior. One comment in the product-detail observer refers to the parameter by name, so it needs updating to `result`. Observers in other files that aren't part of this pass probably still use `obj` and should be checked for consistency. No new test is needed. Existing tests that push a List, an Integer, a Long marker or a Throwable through these observers should pass unchanged.